The port VLAN sub-table models and the port business data provider are full of casts that no longer do anything. Examples are the cast of each data-vector row to Vector, and the Short, Byte or Integer casts around every PopupCellEditor.toObject call. One spot even casts the same value to Rule[] twice. These casts clutter the parsing code and raise redundant-cast warnings. I want them cleaned out across these table models and the provider. Row parsing must behave exactly as it does now, including how the " / "-separated VLAN cells map to fields and the -1 fallback.

Today getObjectByRow in PortVlanSubTableModel5220 takes a row from getDataVector(), casts it to a raw Vector and assigns it to a Vector<Object>. It then splits the CVLAN, TRANS_VLAN and QINQ_VLAN cells on " / ". Each part goes through PopupCellEditor.toObject with a fallback of Short.valueOf("-1") or Byte.valueOf("-1"), and every result is cast back to Short or Byte. For the COS values the Byte's byteValue() is then widened to short. isCellEditable repeats the same raw Vector cast on the row in its default branch.

These casts probably became redundant when toObject began returning the type of its fallback argument rather than Object. Whether that is how it is declared still needs a look before I rely on it. If it is, the type is fixed at each call site by the fallback: a Short fallback yields a Short and a Byte fallback yields a Byte. That makes the explicit casts noise. The row cast to Vector is also not needed for the assignment to Vector<Object>. I want to drop the casts rather than, say, loosen or restructure the parsing. The goal is purely to remove warnings and clutter. The field assignments, the index order (items[0] for the VLAN ID, items[1] for COS) and the byte-to-short widening for COS stay as they are. The same sweep applies to the 5006 and 10B sub-table models, where TPID values use an Integer fallback. It also applies to the abstract port business data provider, where the doubled (Rule[])(Rule[]) becomes a single cast.

The edge cases should be unchanged. A cell with fewer parts than indexed still throws ArrayIndexOutOfBoundsException. A non-numeric service type, mode or rule ID still fails in Short.valueOf or Byte.valueOf. If toObject is generic, the compiler still inserts a checked cast at each assignment. So a value of the wrong type would still surface as ClassCastException, at the same point as before. The COS line keeps its outer parentheses and byteValue() call, so a parsed "3" still becomes the short 3. An empty part still falls back to -1.

A test should build a 5220 sub-table row with cells such as "100 / 3" and check the result of getObjectByRow. It should confirm cvlanID, cvlanCOS, translationVID, translationCOS, qinQVlanID and qinQCOS carry the parsed values, and that an empty part yields -1. It should also check isCellEditable for CVLAN_RULE_ID with service type "1" against another service type, so the default branch is exercised after the row cast goes away.